The energy bar no longer fits the reworked game screen. It still reaches for screen members that have been moved or renamed: the tap hint, the pickaxe in the backpack, the screen tap lock, the rope controller and the current actor. It also no longer satisfies the gesture-listener contract it implements. Until that is fixed, the energy bar holds up the build. It should work against the current screen layout and behave as before: fast and slow tap modes, the one-time energy help dialog, the input lock during the drain, and the reset when the hint shows its second prompt.

Today the bar keeps a short history of tap timestamps. When at least 4 taps fall within 800ms, it tells the backpack's pickaxe `onFastTap`. When the gap grows past that, it enters a cooldown and sends `onSlowTap`. A separate check also drops back to slow mode after 800ms of silence, or while `gameScreen.hint` is visible. When the bar fills, it locks input and sends `onEnergyFull`. If the hint is in state 2 it zeroes the bar at once; otherwise it drains it and, once the drain finishes, calls `onEnergyDrained`, unlocks input, and calls `stopWalk` on `currentActor` if that is a `MineActor`. Taps only count when `tapLocked` is false and `ropeController` is not interactive, and the energy help dialog gets added to `ropeController`.

None of those screen members exist in that form any more. The hint now lives at `hud.tapHint`, which exposes `isVisible()` and a `getState()` that returns 2 for the "scroll" prompt. The active actor is now `mainCharacter`, which `SkeletonLift` sets to a `LiftActor` and `BubbleActor` tests by type. The tap receiver is now whatever `touchListener.getListener()` returns. So I am re-pointing every reference rather than redesigning the class. I could keep a thin adapter on the screen that still offers `backpack` and `hint`, but that would only keep the stale names alive.

The callback mapping needs care. Fast taps go to `onTap`, both slow-mode transitions go to `onFling`, and the full-energy event goes to `onDragEnd`. The null check on the listener stays at every call site, because there may be no listener between scenes. The old lock flag turns into `touchListener.enabled`, with its meaning inverted: taps count while it is true. The old `tapLocked` check meant the drain blocked tapping, so I need to confirm that `setInputLocked(true)` really turns `touchListener.enabled` off. I'll write the comment on that assumption, but it still needs a look. The interactivity guard moves from `ropeController` to `mainCharacter.isInteractive()`. The help dialog goes onto `hud`, next to the hint.

The `GestureListener` interface now also requires `pinchStop()`, probably because of a library upgrade. I'll add an empty override, as `TapHint` does, since the bar has no use for pinch.

Several edge cases must not change. The slow-mode reset still evaluates `tapTimes.size() >= 4` first, so `getTapTime` cannot return null there. Only a visible hint, not a particular state, forces slow mode. A full bar while the hint is in state 2 must still set the value to 0 without the drain action. Because the instant reset never reaches the drain callback, `setInputLocked(false)` is not called on that path, and I won't change that here. After the drain, the `stopWalk` call now depends on `mainCharacter` being a `MineActor`, which is the intent. Other callers that still use the old names, such as other HUD widgets, probably need the same update, and I should check for them.

A test should use a stub listener and drive taps through `tap()` with controlled timestamps. Four quick taps should produce `onTap`. An 800ms gap should produce exactly one `onFling` until the cooldown clears. Filling the bar should call `onDragEnd` and lock input, and with the tap hint in state 2 the bar should drop to 0 immediately. Taps should be ignored while `touchListener.enabled` is false or `mainCharacter` is interactive. The first fill should put the help dialog on `hud` and store the preference, and a null listener should cause no exception.